The listeners in the video screens reach private activity methods through static bridge methods with unclear names like access$5700 and access$5800. This makes the call sites hard to read and easy to mix up. Callers should invoke the recording and trimming actions directly by name, with no change to what happens on playback end, toggle, retry or trim tap.

Right now VideoViewActivity keeps record() and stopRecord() private. It exposes them through two static helpers, access$5700 and access$5800, which VideoCompletionListener and PlaybackToggleListener call. VideoCutActivity does the same thing: it has its own access$5800 for triggerTrim(), called from RetryDialogListener and TrimClickListener. The same number names two unrelated bridges, so a reader has to look up each call to learn what it does. I could rename the bridges, but they would still be a layer of indirection. I will make the three methods package-private instead, because the listeners are probably in the same package, and then delete the bridges.

Behaviour must not change. The completion listener still calls stopRecord() when nothing was recorded. The null-recorder guard in stopRecord() covers that, and I will move the comment from the bridge onto the method. Every caller of the bridges has to be updated, or the build breaks. Tests should check these cases: the toggle starts and stops recording, playback completion with no recorder does not start a merge, and trim taps are ignored while rangeBar is disabled.